The plugin tests each repeat the same small chores. Google Play, Amazon and the analytics plugin tests all build the key/value table that the game hands a plugin, and they all read the last line the game logged under the "native" tag. Some do this inline over several statements and some through private helpers that exist in only one test class. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared way for every plugin test to build that info table and read the game's last reply, with each test shorter and its assertions easier to read.

Right now IAPGooglePlayTest has two private static helpers. One is info(String... pairs), which fills a Hashtable from alternating key and value strings. The other is last(List<String>), which returns the final element, and the class calls it as last(logs("native")) to read the game's reply after some pay and config calls. IAPAmazonTest does the same work by hand. Its pay method builds a Hashtable, puts "sku", calls payForProduct, and then pulls the last entry out of logs("native"). The config test fills a table with three puts. PluginsTest builds its analytics params table the same way. These are one concern spread over three classes in three slightly different forms.

All of these classes already extend AppTestBase, and logs(tag) lives there. So the natural home for both helpers is AppTestBase, as protected statics. I'll move info there unchanged, because its alternating pairs form already fits every call site. I'll replace last(logs("native")) with a method that needs no arguments, lastGameLine(). Every caller asks for the "native" tag, and a generic last(List) would keep that tag string repeated at each call. I could keep last as a general list helper, but no caller uses it for any other list, so it would only invite the old two-step pattern back. AppTestBase then needs the Hashtable import. The test classes drop their java.util.Hashtable and List imports, as long as nothing else in them uses those types. PluginsTest probably still needs a look at its imports.

For edge cases, info keeps its current behaviour. An odd number of arguments throws an ArrayIndexOutOfBoundsException, which is fine for test code. lastGameLine fails on an empty log with an index error, the same as last did before, so a test where the game never logged anything still fails loudly rather than quietly.

This is a pure refactor, so the tests themselves are the check. Every assertion in the Google Play, Amazon and analytics tests has to keep its exact expected strings and still pass, including the "Billing service unavailable on device." product error and the request-numbered pay results. If any expected string needs to change, the move changed behaviour and has to be looked at again.